Today the Tap adapter test fills in the ad's app info by writing straight into `appInfo` fields, and it fires the download-start callback by hand. What is wanted is for the fake Tap feed ad to behave like the real SDK. It should supply its own app info and APK size, and clicking the ad should start the download. The test should then check that the events and compliance info match what the ad reports, so that it covers the real click-to-download path.

The test currently reaches into the fake `TapFeedAd` and assigns `appInfo.apkSizeBytes = 2000` and `appInfo.appName = "Game"`. After `title.performClick()` it calls `downloadListener.onDownloadStart()` itself. Then it asserts hard-coded strings such as "start 2000 Game" and "progress 740". This does not show that a click actually starts a download. It also depends on test-only mutable fields. The fake is probably being changed in another file so that it carries fixed app info, exposes `getApkSizeBytes()` and `getAppInfo()`, and calls `onDownloadStart()` when clicked. That needs to be checked alongside this edit.

So the test reads the size and app name through those accessors and drops the manual start call. I'll leave a comment noting that the click starts the download. It still drives progress to 37 and then pauses. The expected bytes are computed as `size * 37 / 100`, which gives integer truncation the way the adapter probably does. I derive the expected values this way instead of hard-coding new constants, so the test stays valid if the fake's defaults change. The test should pin the event order: show, click, start with size and name, progress, then pause at the same byte count. It should also check that the compliance app name equals the ad's name.